The click-and-collect test confirms that the widget's interest-creation state appears and that its texts stay apart. It never checks that the state's icon is visible with an image. A missing or blank icon therefore passes unnoticed. The test should catch that regression.

In ClickAndCollectTest, the widget test waits until the view with id create_interest_state is shown. It then calls assertTextsApart on the widget and waits past the 2 s refresh window. Nothing checks the create_interest_icon view. The icon could be gone, hidden, or showing no drawable, and the test would still pass. I want one more assertion right after the text check, at the same point where the state is known to be shown. Putting it there means a later refresh cannot make the check flaky.

The makro helper package already provides assertTextsApart. I'll import shownWithImage from it and wrap it in assertTrue, rather than writing a local isShown-plus-drawable check. That keeps "visible and actually has an image" defined in one place. I still need to confirm that shownWithImage takes the view type that findViewById infers here. Nothing else in the file has to change.